The material layer's entry points have been renamed. Text now lives under `material.TextKt`, the shapes local holder under `material.ShapesLocal`, and the typography local holder under `material.ThemeLocal`. The bulk import sample section still refers to the old holders (`Texts`, `ShapeLocals`, `TypographyLocals`), so it no longer lines up with the rest of the UI code and fails to build against the renamed classes. The section should use the current names and show exactly what it shows today: the same headings, help text, column list, captions and save button shape.

`BulkImportSampleSection` draws a column with a title, "1. Get the sample file". Under it goes a help sentence built by concatenation. That sentence uses `StringExtensions.removeSuffix(entityName, "s")`, so "customers" reads as "customer". Then comes a "Columns: …" caption in the muted colour. Last is a row whose save button takes the medium shape from the shapes local. All text goes through `Texts.text`. Typography is read by consuming `TypographyLocals.LOCAL_TYPOGRAPHY`, and shapes by consuming `ShapeLocals.LOCAL_SHAPES`. The material package now exposes these under other holder names: `TextKt`, `ThemeLocal` and `ShapesLocal`. The old names are what leave this file out of step.

The fix is a rename only. I swap the imports and every call site: the two `Texts.text` calls in the title block, the caption call, the `typographyKey` assignment and the `shapesKey` assignment. Arguments stay exactly as they are. That covers the default-argument bitmasks such as 65534 and 65530, the `$changed` values, and the `TypeScale`/`ShapeSet` casts on the consumed values. Those masks encode which parameters are defaulted, so changing them would silently change styling. I could add thin forwarding aliases under the old names instead, but the neighbouring sections are moving to `TextKt` and `ThemeLocal` directly, so aliases would just keep two vocabularies around. `ColorLocals.LOCAL_COLORS` and `ColorPalette` are not part of this rename, and I leave them alone.

The local key objects must keep their identity, not just their names. If `ThemeLocal.LOCAL_TYPOGRAPHY` were a different key from the one the theme provider sets, `consume` would quietly fall back to a default. The text would then render in the wrong style with no error. I need to check that the provider side uses the same `ThemeLocal` and `ShapesLocal` keys, and that the field names are still `LOCAL_TYPOGRAPHY` and `LOCAL_SHAPES`. Other sections such as the repair parts and settings screens get the same treatment. Any remaining references to the old holders elsewhere in the project still need a search, because this file won't compile until every reference resolves.

For tests, a UI test of this section should check that the title, the help text with the singularised entity name, and the "Columns: " caption all appear. The column names should be joined with ", ". The help text should cover a name without a trailing "s", which must pass through unchanged. A check that the caption uses the theme's caption style and muted colour, and that the save button uses the medium shape, would catch a mismatched local key.